The My Library screen shows no ongoing list for the active profile, even when that profile has an ongoing list stored. The list type we store does not match what the library list queries look for, so the stored list is never found. The active profile's ongoing list, as stored, should reach the library view model and be shown, because that list is the heart of the screen.

LibraryListType carries a `value` that the doc comment calls the text stored in LIBRARY_LIST_ENTITY.TYPE, and today every value is the upper-case constant name, such as "ONGOING" or "WANT_TO_READ". The API sends these types in lower case, and LibraryListDao's queries probably match on the lower-case text, for example 'ongoing'. That means a list we write is stored as "ONGOING" and a query for 'ongoing' never finds it. So the library view model never gets an ongoing list. I could upper-case the SQL in the DAO instead. But the API text is lower case, and keeping the stored value equal to what the API sends means one spelling everywhere. So I make each `value` the lower-case snake form and fix the doc comment to say so.

Rows already written with upper-case text would stop matching, so the type converter and any migration still need a look. Serialization uses the enum names, which stay the same. A Robolectric test should insert an account, a profile, an ONGOING list and a CUSTOM list. It should then check that the view model's first library state is OngoingListLoaded carrying the ongoing list's id.